The adapter code uses meaningless parameter names: the focus listener's boolean is called `b` and the view-type argument in `onCreateViewHolder` is `n`. Readers have to work out what each one means from its use. The same naming problem shows up elsewhere in the UI layer. The focus-change handler and view-holder creation should read clearly, with names that say what each value is. Behaviour must stay exactly as it is. This is a readability cleanup so later changes to focus styling are easier to review.

In `MovieAdapter`, the focus listener on each item view takes a boolean named `b`. That boolean drives four ternaries: the title background switches between `hoverColor` and `primaryColor`, the text colour switches between black and white, and the item view animates to `focusScale` or `unfocusScale` on both axes. With a name like `b`, every one of those ternaries is harder to read than it needs to be. I am renaming it `hasFocus`, which matches what `View.OnFocusChangeListener` passes. In `onCreateViewHolder`, the int `n` is the view type, so it becomes `viewType`. That parameter is unused, since the method always inflates `R.layout.layout_movie`, and it stays unused. I am not adding type-based inflation. Doing so would change behaviour, and this work is naming only.

Because these are parameter names, no caller is affected. The overrides still match their framework signatures, so nothing else needs to change for this file to compile. The same kind of cleanup goes into neighbouring classes. `SeasonAdapter` gets `position` in place of `n`. The explicit casts on `findViewById` in `MovieViewHolder` and `SeasonAdapter` are dropped. `SeasonAdapter` builds its holder with `new SeasonViewHolder()` instead of passing a `(byte)0`, so that holder needs a no-argument constructor that can be reached from here. I still need to check that. Some local variables in `MovieVodActivity` are renamed as well. No new test is needed beyond the existing build. A quick manual focus check should show the same colour swap and scale animation when focus is gained and lost.